The cloud tag layout misbehaves in a few edge cases. Setting an empty adapter leaves the old tags on screen. When a row cap is set, the remaining-width bookkeeping gets disturbed by the child that triggers the cap. A single right-aligned row is offset by the wrong amount. With zero rows, the measured height subtracts a line spacing. Each case should render correctly: no stale tags, correct right alignment, and no negative spacing.

In refreshViews, removeAllViews only runs inside the branch where the adapter is non-null and has items, so a null or empty adapter keeps the previous children. I will clear unconditionally before the check. In onMeasure, on a row break the code resets rightWidth to availableWidth minus childWidth before checking columnSize. When the cap is exceeded it decrements rowCount and breaks, but rightWidth now describes a row that is never laid out. I will move the reset after the cap check so that a break leaves rightWidth describing the last kept row.

That matters for the right-aligned single-row case. singleColumnWidth is currently set to contentWidth. The comment says onLayout adds it to the first row's starting x, so the offset should be the leftover space on that row, which is rightWidth, not the full content width. Finally, with no children rowCount is zero and (rowCount - 1) * lineSpacing goes negative. I will clamp it at zero.

Tests should check several things:
- switching to an empty adapter leaves zero children
- columnSize 1 with rightAligned positions the last tag flush against the right padding
- an empty layout measures to just its top and bottom padding